The session configs store in IconRenderer encodes and decodes through a local serializer abstraction, ValueSerializer, instead of the kotlinx.serialization types. The JSON entry points and the serializer companions are moving to KSerializer. Writing and reading session configs should keep working with those types, and the stored JSON format should not change.

Right now writeTo builds the session configs JSON by casting SessionConfigs.Companion.serializer() to ValueSerializer and passing it to JsonFormat.DEFAULT.encode, then writes the UTF-8 bytes. The read path reads the stream, builds a UTF-8 string and calls json.decode with the same cast, wrapping any Exception in StoreCorruptedException. Elsewhere the companions, such as ReliefCompanion, now return KSerializer, and adapters like DateAdapter implement KSerializer with Decoder, Encoder and SerialDescriptor. So these casts to ValueSerializer no longer line up, and the JsonFormat calls probably expect a KSerializer too; that still needs checking.

The smallest fix is to import kotlinx.serialization.KSerializer and cast to it at both call sites. I'll keep the raw cast instead of adding generics, because that matches how CoroutineTask handles the same situation. The byte handling, the charset and the exception wrapping all stay as they are. A round-trip test should write a SessionConfigs and read it back unchanged. It should also check that malformed input still raises StoreCorruptedException.